The activity still imports Nullable, EventListener and FirebaseFirestoreException, but nothing in it uses them anymore. The unused imports clutter the file and trigger lint warnings. The wanted outcome is a clean import list with no change in behaviour.

The activity imports androidx.annotation.Nullable, com.google.firebase.firestore.EventListener and FirebaseFirestoreException. Going by the rest of the imports, it works with Firestore through CollectionReference, DocumentReference, Query and ListenerRegistration. My guess is that the snapshot listeners used to be anonymous EventListener classes, with an onEvent(@Nullable …, @Nullable FirebaseFirestoreException) signature. Those were probably rewritten as lambdas, and that left these three imports orphaned. I still need to confirm in the body that none of the three names appears, including any @Nullable on a parameter elsewhere. Otherwise dropping the import breaks the build.

The fix is to delete only those three imports. I don't want a blanket "optimize imports" run here, because that could reorder the file and make the change noisy. NonNull stays, since it is presumably still used. No test is needed beyond making sure the project compiles and that lint no longer flags unused imports in this class. Runtime behaviour is untouched.